StringUtils has about nine TextView helpers, such as toNumber, textOf and clean, and every one does the same thing: it returns the field's trimmed text. The names suggest parsing or cleaning that doesn't happen, so callers are misled. Keep one clearly named form and drop the misleading duplicates.

Every TextView helper in StringUtils (safeString, textOf, toIntString, toNumber, toNumberString, getAmountText, clean, getTrimmedText, safeStringValue) just delegates to getText, which returns the text with surrounding blanks removed. The names are the problem. In MembershipCardSettingsActivity, setFreePercent receives StringUtils.toNumber(binding.deductionRatioEdit), which reads as if the value were already numeric or validated. It is only the trimmed string. Switching to getText makes that explicit and keeps behaviour identical. The other callers change the same way, such as the cloud print SN, the full-discount rate and limit, the recharge amount and the rider amount dialog, along with any other callers elsewhere in the project.

I'm keeping getText rather than one of the other names because it describes exactly what happens. Then I delete the aliases and update the class doc. Any remaining caller of a deleted alias will fail to compile, which confirms the sweep is complete. Empty or non-numeric input behaves as it did before. Code that calls Double.parseDouble or Integer.parseInt on the result can still throw. A test should check that getText trims leading and trailing whitespace, and that the free percent saved equals the trimmed field text.